The adapters package has two group classes, ChartGroup and ChartGroup2. The second is the per-group model behind the expandable chart list, but its name gives no hint of that, and it is easy to mix up with the stored ChartGroup. Give it a name that says what it is for, and keep behaviour unchanged.

ChartGroup2 holds a group's id, title and license key, plus the parallel lists itemIds, itemNames and itemKeys that the expandable list reads per child. ChartManager builds one from each stored ChartGroup and puts it into the SparseArray that it hands to ChartExpandableListAdapter. The adapter stores that array, and in its group view it casts getGroup's result to read title. The "2" suffix only says "another ChartGroup", so callers that import both types can't tell which is which. I'm naming it ChartListGroup because it is the list-facing form of a ChartGroup. I'm not merging the two classes, because the stored one carries a signature and has its own role in verification.

This is a pure rename. The class, its constructor and the file move together. In the adapter I update the field type, the constructor parameter and the cast in the group view. In ChartManager I update the import, the static map's type, where the map is created and where each group is built. Other places may still use the old name and need a search. Nothing changes at runtime, so the existing build and list tests are enough: compiling and filling the list the same way as before.